The editor's new screens (export, MIDI import, sample browsing and picking from another app) each need the same view plumbing: track and sample labels, buttons that react to holds, header styling, and a record of a running export and of a pending external pick. Without one shared place, labels and behaviour drift between screens.

ViewUtils already holds small shared view helpers such as stepLabel, which just returns formatIndex(step). The new dialogs and handlers elsewhere in this work probably need track labels, sample labels, instrument labels and hold-aware buttons. If each screen built these itself, a "T1" in one place could be "Track 1" or an off-by-one in another. So I keep them here. Track names become "T" plus formatIndex, sample names "S" plus formatIndex, and instrumentLabel defers to StringRes.controllerLabel. Header styling reuses applyStyle, and hold buttons reuse findButton, so their lookup matches other buttons.

findHoldButton calls setLongClickable with the flag either way, so a non-holdable button has long presses turned off even if its layout enabled them. I also add two pieces of static state: exportStatus, defaulting to 5, and externalActivityPending, for when another app is opened for a result. Callers will have to clear that flag when the result comes back. Tests should check both label prefixes, the delegation to controllerLabel, and that long-clickable follows the flag for true and for false.